Opening the developer console doesn't stop keyboard movement. If W is held while I type a command, the player walks north as if the keys were meant for the game. Chat and input dialogs already block this. While the console is open, movement keys should only type into it and never move the player. Once it closes, held keys should drive movement again.

KeyboardMovement.pulse decides which movement keys count as held. It computes a `typing` flag from `chatOpen || inputDialogOpen()`. Any key from the recorder is ignored while `typing` is true, but keys in `scriptedKeys` still pass. The console was never part of that check, so a held W reaches the movement code even when the user is typing into it. The simplest fix is to add the console's open state to the same `typing` expression. Then the console follows the rules chat and dialogs already use, and scripted movement keeps working. I would rather not clear or block keys inside the recorder, because the console still needs to receive them as text. I also want the key to stay held in the recorder so movement picks up again without a fresh press.

I'll extend the existing click-walk test rather than write a new one, since it already sets up the canvas, the key recorder and a pressed W. With the console marked open, ten pulses should leave the player's z where it started. Then I close the console, and the existing forty-pulse assertion must still hold. That shows the held W resumes immediately and the console doesn't leave typing stuck on. The test must close the console before the later checks, or those checks would fail. The test's name should also say the console exception.